NativeSkinView can crash from its verbose logging. A log call reads audioSubtitleButton or mediaPlayer even when that reference is null, such as before the views or player are set up. Debug logging should never bring down playback, so these log statements need to tolerate missing references.

Three verbose log statements dereference fields without checking them. The soundtrack/subtitle state log is written twice, and both copies call audioSubtitleButton.isEnabled(). The LOADED_METADATA log calls mediaPlayer.isAdvertisement(). If the button has not been inflated yet, or the player is gone when the metadata callback fires, the log line itself throws a NullPointerException. The surrounding logic may have handled the null case correctly, so the crash comes from diagnostics alone.

The smallest fix is to guard each expression inline with a short-circuit null check, so the log prints false when the reference is absent. I'd rather not wrap the whole method or return early, because that could change control flow for code that already copes with null. Printing false when the reference is null loses the difference between "null" and "disabled", which is acceptable for a verbose log. The duplicated log line looks redundant, but I'm leaving it in place to keep the fix narrow. A test should fire the metadata event with mediaPlayer null, and update the subtitle button state with audioSubtitleButton null, and confirm neither path throws.